The game/resource card in the homework resource list loads its cover by calling loadImage on ImageLoaderManager. The rest of the homework code loads covers through the loadUrl family. This card should load its CDN cover URL the same way, so it builds against the shared image loader and behaves like the others.

GameBookResourceProvider binds a HomeworkResourceBean. It labels resource type 1 as a resource and every other type as a game. It runs the cover URL through ImageUrlUtils.toCdnUrl and hands it to ImageLoaderManager.getInstance().loadImage. The neighbouring homework view calls loadUrlRounded and loadUrlRoundedPlaceholder, and it is also moving from resolveUrl to toCdnUrl, so the URL-taking entry points clearly belong to the loadUrl family. loadImage is the odd one out. I switch to loadUrl with the same context, URL and ImageView arguments. I keep this card unrounded and without a placeholder, because the unchanged layout gives no sign of wanting either. I still need to confirm that loadUrl has this exact (Context, String, ImageView) signature. I also need to check how it treats a null or empty cover URL coming out of toCdnUrl.

The other bindings on this card stay as they are, including the course line, where a missing name still prints as "null". A test should bind a bean with a cover URL and check that the CDN form of that URL reaches the loader for iv_active_resource_cover. It should also bind a bean with no cover and check that the card still renders.